In the patient list view model, the job field and the two private load functions are named as if they run a search (searchJob, observeSearch, searchPatients). What they really do is reload the whole patient list from the service. The names mislead readers and reviewers about what happens on init, refresh and retry. Rename them so they describe loading, with no change in behaviour.

Today the view model keeps a Job in searchJob. observeSearch cancels any running job and launches a new coroutine in viewModelScope that calls searchPatients. That function calls PatientListService().reloadPatients() and collects the result with a PatientListCollector. It rethrows CancellationException and turns any other Throwable into a failed state with isLoading set to false. The view model calls observeSearch from init and from two event branches: one sets isLoading to true first, and OnRetry sets isRefreshing and clears searchValue first. No search term is ever passed in. The names come from a search flow these functions don't implement, so I'm renaming them to loadJob, reloadPatients and loadPatients to match the service call they wrap.

Reusing the name reloadPatients for the private function may look odd next to the service method of the same name. But they sit on different receivers, so nothing clashes, and the matching name makes the link obvious. The comment in the catch block names the function, so it needs updating too. Everything is private, so nothing outside the class should break, though I'll still grep the project to be sure. The logic stays exactly the same: cancel-then-launch ordering, the rethrow of cancellation, and the error-state update. Existing tests for init loading, retry and cancellation should pass untouched, and I don't see anything new to test.